In the acceptance-check handler of MainActivity, the local that holds the text passed to the error display is named `errorTo`. The name suggests a recipient rather than a message, which misleads readers. The variable should be renamed to say that it holds the error text. Behaviour must stay exactly the same.

In `onEventMainThread(WearAcceptanceEvent)`, a local string gets one of two values. When the message succeeds but acceptance is missing, it gets the `no_acceptance` resource string. When the message reports failure, it gets `message.getErrorMessage()` unchanged. It is then handed to `showError`. The current name, `errorTo`, is unclear and does not describe that content. I'll rename it `errorMessage`. That matches the `getErrorMessage()` accessor it is partly filled from, and the error-message naming that other message classes in the project are probably moving to. This is a pure rename of a local. Both assignments and the `showError` call have to change together. The early return in the success path still skips `showError`.

No logic changes. The unassigned declaration is kept so that both branches still have to set it before use. No new test is needed. Any existing test should still see the resource string on the no-acceptance path and the phone's text on the error path.